When the sandbox flag is off, the Alipay page-pay service does not set its API domain explicitly on that path. Because the SDK factory options are global, a sandbox setting from one instance can linger. Re-initialising the certificate files also leaves old temp files behind. Production must reliably target production, and temp files should not pile up.

Right now the domain is assigned only when getOpenSandbox() equals "true". On any other value the field keeps whatever it already held, and it then feeds the Factory options. The comment notes that the SDK Factory keeps its options globally, so one configuration can affect every later Factory call. If properties are reloaded from sandbox to production, the sandbox host can probably remain. I'm adding an explicit else branch that sets the production host, so both outcomes are always written. I prefer this to relying on a field default, since a default is only applied once and does not help on a re-init.

initFile() creates new temp certificate files on each call and never removes the earlier ones. I'll call destoryFile() first so previous files are cleaned up. I still need to check that destoryFile handles null fields on the first call. Tests should cover switching sandbox to production and calling initFile twice.